In the evaluation marks list, editing a mark in one row can change other rows or the total in the wrong way after scrolling, because recycled rows still react to old data. Each row's input should update only the parameter it currently shows, so totals stay correct.

In onBindViewHolder of EvaluationMarksAdapter, every bind calls addTextChangedListener on holder.binding.marksInput with a fresh anonymous TextWatcher, and nothing ever removes the earlier one. When a view holder is recycled for another position, its EditText keeps every watcher from past binds. Each of them captured a different EvaluationParam. Typing then writes the value into several parameters at once and calls updateTotal more than once. Setting the marks through the binding on rebind probably also fires those stale watchers, so data from one row leaks into other rows.

I want each holder to keep a reference to its current watcher in a new field on MarksViewHolder. On bind I remove that watcher if it is set, then create and attach a new one for the current parameter. Clearing all listeners is not possible through the EditText API, so holding the reference is the simple route. A test should scroll the list so rows get recycled, then edit one row and check that only that parameter and the total change.